Each Robolectric calculator test class keeps its own private copy of the same helpers. One drains the main looper; another types keys into an EditText one character at a time. Some classes also have small text readers. The copies can drift apart, and fixing one does not fix the others. All the tests should share one definition of how simulated user input works.

Right now ElasticityActivityTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has type(EditText, String), which appends each character of keys as its own string so text watchers fire per keystroke, then idles. The same pair is copied into NatIncomeActivityTest, InterestRatesTest, BondValuationTest and the other calculator tests. MoneySupplyTest has only a type variant that idles inline, and AmortizationTest also has a text(screen, id) reader. I'll move these into one shared test helper under com.apps.tonysed.elasticity and static-import idle and type (and text where it's used).

I'll use a plain static utility, not a base test class, so classes don't need a common parent and imports stay explicit. In each file the Looper, EditText and shadowOf imports drop out if nothing else needs them. InvestmentAppraisalTest still uses EditText, so it keeps that import. The shared type must keep the exact per-character append followed by idle, so the existing assertions still pin down its behaviour.